The method in NotificationChannel that looks up a person's language, so it can fetch a localized event description, opens a PERSON MboSet and never closes it. Every notification therefore leaks a set and its resources. The set should be released every time, including when the lookup fails.

Right now the method asks MXServer for a PERSON MboSet using the root MBO's user info. It sets exact-match QBE on personid, reads "language" from moveFirst(), and passes that code to OSEventCache.getEventDesc. The set is never closed. This runs once per notified person, so open sets probably pile up on the server. If setQbe or getString throws a RemoteException or MXException, the set leaks too.

I'll declare langCode before a try block, do the QBE setup and the read inside it, and call ps.close() in a finally. The cache lookup stays after the try, because it doesn't need the set once the language string is read. I'm not tackling the case where moveFirst() returns null for an unknown personId; that would still throw, but the finally still closes the set. A test should check that close() is called on both the normal path and the exception path, and that the description returned for a valid person is unchanged.